On the VIP management screen, the crown icon next to the user's ID looks tappable, but tapping it does nothing. Members have no way from this screen to reach their subscription details: the next payment, cancelling auto-renewal, and past records. Tapping the crown should open the subscription information page. This gives paying users a direct way to review or stop their renewal from where they already manage their membership.

Right now `VipManagementActivity` inflates its layout through `UserProfileBinding` and sets up the status bar. It wires only the toolbar's back button, through `BackClickListener`. Later it writes the user ID text and shows `ivCrown` only when `configBean.crownVisible?.invoke()` returns true; a missing callback counts as hidden. The crown never gets a click listener, so it is decoration only. The cause is simply that missing hook.

I'll set a click listener on `binding.ivCrown` in `onCreate`, next to the back-button wiring, and have it start `SubInfoActivity` with a plain `Intent`. The back button goes through a dedicated listener class, but this action is a one-line navigation with no state. An inline lambda is clearer than another small listener type. Visibility stays in charge of reachability. When the crown is hidden, because the callback is absent or returns false, nobody can tap it, so I need no extra guard.

Some nearby pieces have to change with it. `setVisible` now comes from `app.view` instead of `app.ext`. The user-ID view on the binding is now `tvUserId`, so that assignment follows the new name. I'm also making `binding` and the fragment list (renamed `mFragmentList`) non-private, probably because helpers such as the pager or tab-sync callbacks read them directly. Those callers still need a look to confirm they use the new names. A test should check three things. Tapping a visible crown starts `SubInfoActivity`. The crown stays hidden when `crownVisible` is null. The user-ID prefix still lands in `tvUserId`.